The profile update binding exposes its views under long, prefixed names such as btnExtendedWarrantyRegister, lblExtendedWarrantyRegisterCity and txtExtendedWarrantyRegisterEmail. Code that fills in or reads the profile form has to repeat these prefixes on every access, which makes it noisy and easy to mix up. The binding's button, spinners, all nine text inputs and the address-related labels (abacus code, address, city, company, state, zipcode) should be reachable under short names that say what each view is for. Every view must still resolve to the same element of the form as before.

Today the binding declares one public final field per view, each named after its layout id: a button, thirteen MaterialTextView labels, two AppCompatSpinner fields for country and user type, and nine AppCompatEditText inputs. The private constructor takes these in a fixed positional order and assigns each parameter to the field of the same name. Because parameter and field names match, the constructor reads as a plain copy, and callers see the prefixed id names as the public API.

The need is readability at the call sites. Every access spells out the ExtendedWarrantyRegister prefix plus a widget-type abbreviation, even though the binding's class already says which screen it belongs to. I want the public names to describe role and kind: registerButton, countrySpinner, userTypeSpinner, the inputs as abacusCodeInput, addressInput, cityInput, companyInput, emailInput, firstNameInput, lastNameInput, stateInput, zipcodeInput, and the labels as abacusCodeLabel, addressLabel, cityLabel, companyLabel, stateLabel, zipcodeLabel. The country, description, email, first name, last name, title and user type labels keep their current names for now. That limits how many call sites move at once, though I still need to check which of those callers actually use them.

I rename only the fields, not the constructor parameters. The constructor's comment already warns that many arguments share a type and sit in fixed positions, so swapping two is silent. Leaving the parameter names and order alone means bind(), which probably builds the argument list from id lookups, does not change, and the positional contract stays as it is. Inside the constructor I assign each old-named parameter to its new field. The risk is a mismatched pair, for example putting txtExtendedWarrantyRegisterNameLast into firstNameInput. Nothing in the types would catch that. So I go through each assignment against the new field name: NameFirst goes to firstNameInput, NameLast to lastNameInput, Zipcode to both zipcode fields, State to both state fields. The spinners are the only AppCompatSpinner pair, and there are two of them, so they need the same care.

I also check the field comments so they still hold. The comment on the inputs still says there are edit texts only for the nine free-text fields and none for country, user type, description or title. That remains true after the rename. The comment on the labels refers to Description, Title, Country and UserType, and those four keep their names, so it stays accurate.

Other code has to follow. Every fragment or activity that reads these fields by their old names will stop compiling and needs updating. The compiler will find each one, so I can trust it rather than a text search. The register binding and several other bindings are being renamed in the same pass, some in the opposite direction. I need to be careful that a caller of the register binding is not accidentally pointed at names that exist only on the profile update binding, and the other way round. The layout ids themselves probably stay as they are, since bind() still resolves them.

A test should inflate or bind the profile update layout and assert that each renamed field holds the view carrying the matching id. It should check that firstNameInput and lastNameInput are distinct and hold the first-name and last-name edit texts, and that countrySpinner and userTypeSpinner are not swapped. It should also confirm that the unrenamed labels still resolve.